The channel details screens do not react properly to their view model. The member list must appear as pages load. The options menu must refresh when the channel changes. Choosing to leave or archive must bring up a confirmation dialog, and confirming must remove the user from the channel. Once the user has left, the screen must close on its own. The group details screen also needs to fit the shared base screen's hooks again. Separately, the member sheet needs to know whether leaving the details screen should recreate Home.

Today the base host hands each new page list to the adapter through `membersAdapter.differ.submitList(members, null)`, reaching into the adapter's differ instead of using the adapter's own submit method. I'll call `membersAdapter.submitList` directly. `ChannelGroupDetailsActivity` still overrides hooks the base no longer declares (`onMembersChanged`, `onPagedListStateChanged`, `getAdapter`) and keeps its adapter private. So it has to move to `submitMembers`, `bindChannelHeader` and an overriding `membersAdapter`, and its type argument becomes plain `ChannelDetailsViewModel`. For the member sheet I'll expose a read-only `recreateHomeActivity` over the existing mutable `recreateHome` flag.

The view model gains `leaveChannel()`, which sets the details state to LEAVING and later LEFT, and `dialogState` for the translations. The host still needs something that listens to these. Rather than four separate lambdas, I'll write one `ChannelObserver` that takes the host and an integer kind. This follows the kind-switch shape `NavBadgeObserver` already uses:
- Kind 0 submits members, with a safe cast so a non-list value is ignored.
- Kind 1 finishes the host only when the value equals `LeaveState.LEFT`, so LEAVING keeps the screen open.
- Kind 2 just invalidates the options menu.
- Any other kind casts the value to `DialogUiModel` with a hard cast and builds an `AlertDialog` from its title, message and button texts. The positive button calls `viewModel.leaveChannel()` and the negative button does nothing.

The hard cast means a wrong value type throws, so the wiring in `onCreate` needs checking for which LiveData feeds which kind. The positive button calls `leaveChannel()` even when the dialog was opened for archiving, which needs a look. Tests should pin down four things: LEAVING does not close the screen but LEFT does, kind 0 ignores non-list values, the dialog's positive button triggers `leaveChannel`, and the group activity receives members through `submitMembers`.